The WeChat payment branch in MainActivity relies on a helper class with meaningless names (g.a.a.a.a_2, methods a()). That makes the payment flow hard to read and maintain. It should use a clearly named helper in the app's pay package, next to the Alipay one, with no change in behavior.

Today the WECHAT_PAY branch parses payOrderInfo with fastjson, gets the singleton through g.a.a.a.a_2.a(), and calls a(order). That method builds a PayReq from the server order and returns whether the request reached WeChat. The logic is fine. The names are the problem. They say nothing about purpose, and the class sits outside com.tortavio.quzhengbao.pay, where AlipayPayHelper already lives. I'll move the class into that package as WeChatPayHelper and rename the accessor to getInstance() and the method to pay(JSONObject). The eager static singleton and the PayReq field mapping stay as they are.

In MainActivity, I add the import, switch the call site to WeChatPayHelper.getInstance().pay(wxPayReq), and keep the boolean assigned to ret. Other callers of the old names probably exist, such as a WXPayEntryActivity or proguard keep rules, and still need a check. A test should confirm that pay() maps appid, partnerid and the other fields into PayReq exactly as before, and that the return value still reflects the send result.